The base activity's accessor for the theme color is named getCurrentBuildCode(). That name suggests a build identifier, not a color, and it confuses anyone styling buttons, title bars or text. The accessor should carry a name that says it returns the current theme color, and every screen that uses it should switch to that name.

Today the upgrade screen builds two GradientDrawables. Cancel is white with a 1dp stroke and confirm has a solid fill, both with 5dp corners, and both take their color from getCurrentBuildCode(). The comment already calls this the theme color, so the method name is the odd one out. The same call is spread across many activities: title bars, button fills, text colors, pill backgrounds and the lock view. Renaming the accessor on the base class to getCurrentThemeColor() and updating every call site keeps one source of truth. The alternative is a second method that delegates to the old one, which would leave two names for the same value.

This is a pure rename, so the returned int and all dp sizes and radii stay as they are. Any call site I miss will fail to compile, which makes it easy to find the rest, including files beyond this one. A test should pin down that each button's stroke and fill still match the theme color returned by the base activity.